The ride preferences card does not take part in real Compose recomposition. Its restart callback is built on home-grown composer, lambda and unit types that the Compose runtime does not understand, so the card cannot be redrawn when its scope restarts. A trip's resolved ride preferences should appear as a full-width card showing the same preference lines drivers see, and that card should redraw correctly.

Right now RidePreferencesLambda implements ComposeLambda. It casts its first argument to ComposeComposer, passes ComposerHelper.changedFlags(1) into Composables.preferencesCard, and returns UnitResult.INSTANCE. The Compose runtime probably expects a restart block to be a plain two-argument Kotlin function that takes its own Composer and returns kotlin.Unit, so these private types stop the lambda from being handed to the runtime. I could write an adapter that bridges the two sets of types. But it is simpler to make the class implement Function2 directly, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I'll also switch to ComposerHelper.updateChangedFlags(1), which matches the runtime's naming for that helper. Whether ComposerHelper really provides it needs a look.

The kind byte still chooses between two branches that do exactly the same thing, and I'm keeping them the same. The second argument is still ignored, and the forced changed flag of 1 stays. The card also needs a real composable to draw: a full-width Material Card that wraps RideRequestScreens.DriverPreferenceLines with 16dp padding, and the call path from Composables.preferencesCard to it should be checked. A test should invoke the lambda with a composer for either kind and confirm three things: the captured preferences are drawn, Unit comes back, and the output is identical for both kinds.